The custom MCP connector delete confirmation in the settings detail screen loads its title, message, confirm and cancel labels through raw numeric resource IDs. These are unreadable, and they silently break whenever the resource table is regenerated. The dialog should refer to its strings by name, so that the code is understandable and stays correct across builds. The same cleanup applies elsewhere in the app.

Right now McpDeleteDialogLambda builds the dialog by calling getString on SettingsCustomMcpDetailActivity with four integer literals. The first is formatted with the connector's name. Each result gets a getClass null check, and the four strings go to DialogUtils.showConfirmDialogWithDefaults together with a SettingsRefreshFunction on the view model. Those integers are packed resource IDs. They mean nothing to a reader, and they only stay valid while aapt happens to assign the same numbers. I'll swap each one for its symbolic R.string reference: custom_mcp_delete_title, custom_mcp_delete_message, sidebar_delete_confirm and cancel. That means importing com.lorleto.prirelia.R.

Behaviour must not change. The title keeps its format argument, the null checks stay, and the 864 flag mask and the callback are untouched. I'm not building string lookups by name through getIdentifier, because R constants are checked at compile time and that's the pattern used elsewhere. The other call sites holding bare IDs get the same treatment, including drawables such as the recording notification icon. A compile of every touched file should catch a misnamed resource. A quick UI or instrumentation check should confirm the dialog still shows the connector name in the title and keeps the same confirm and cancel labels.